The two-tap check on the Hearts sticker card is written out twice, once in the love-label filter test and once in the feed page test. The first tap downloads the sticker and the second runs once it is downloaded, and each tap must open the sticker collage. Any change to the timing or assertions has to be made in both places, so the copies can drift apart. Both tests should share one definition of this check.

FeedLabelFilterActivityTest's love-label test finds the download_propress button on the third card (adapter position 2). It then does the same sequence as FeedPageTest's grid test. It clicks, waits through StoreFixture.settleUntil until ModuleUtils.isDownloaded reports Hearts as downloaded, and settles 500 ms. It asserts that the next started intent is the sticker collage, clicks again, settles 100 ms, and asserts again. Only the activity and the button differ, so the sequence fits one helper in FeedPageTest that takes the screen and the button. I pass an Activity, because that covers both the love screen and home.

Once the sequence moves out, this test no longer calls ModuleUtils directly, so that import goes away. The single-intent assertStickerCollage can become private in FeedPageTest, because callers outside that class should only go through the two-tap helper. The helper should keep the same waits and the same checks on the action and the sticker package extra, so both tests still check exactly what they did before.